Several test classes each carry their own copy of the "send a manager request, wait for the listener, grab the reply" boilerplate, and the account test's login helper is one of them. When the request fails, the helper ignores the error and just waits until it gives up. Tests should share one way of doing this, and a request error should fail the test right away.

Right now `login` in the account test builds an anonymous `NListener<BaseData>`, stores `data.status` in a one-element array that starts at -1, and calls `waitFor` until that value is at least zero. `onErrResponse` does nothing. So a Volley error leaves the test spinning in `waitFor` until its limit, and the real cause is lost. Also, a reply that comes back with a negative status looks the same as no reply at all. The orders and buying tests have near-identical listener fields, and the buying test has a `call` wrapper of its own, so the pattern is already spread across the suite.

I'm adding one static helper, `answer`, to `ShopTestCase`. It takes a consumer that fires the request with a listener it supplies, records the `BaseData`, throws an `AssertionError` carrying the error from `onErrResponse`, and waits for a non-null reply. `login` becomes a one-liner that returns `.status` from that reply, and the `BaseData`, `NListener` and `VolleyError` imports are no longer needed here. A test should check that a login with a wrong password still returns the server's status instead of hanging.